When two claim-online screens are open at once, or the app restores the screen after being killed, the screen can show or hide its done button according to whichever screen was opened last rather than its own caller. Each screen should keep its own caller tag across recreation. Also, tapping a link whose intent has no browser fallback URL should not crash the screen.

Right now fragmentName in ClaimOnlineFragment is static, and newInstance assigns it directly. So every instance shares the value from the most recent newInstance call. The intended bundle write is really a no-op: args.getString(sender) reads a key and discards the result, so nothing is put into the arguments. After process death or recreation, the fragment comes back with no caller tag, or with one left over from another instance. I will make the field an instance field and put the sender into the arguments under a "sender" key. I will also set it on the new instance, and read it back alongside the voucher inside the getArguments() null check. The arguments bundle is what the framework restores, so it is the right carrier. A static or a constructor parameter would not survive recreation. The same pattern appears in the sibling voucher and claim fragments, and those need the same treatment.

Separately, in the URL-loading callback the fallback branch passes browser_fallback_url into Uri.parse even when that extra is missing. A null fallback makes Uri.parse throw. I will return true early in that case so the load is treated as handled. A test should create two instances with different senders and check that each one keeps its own tag after recreation. It should also load an intent URL that has no fallback and check that nothing crashes.